The endpoints factory is named EventFactory and several of its builders end in "Event", yet every one of them returns an ApiRequest that callers add to ApiRequestQueue. The naming should speak of requests, not events, so loaders read consistently and newcomers stop looking for an event system that isn't there.

In TrackDeliveriesModel.submitSearch, an ApiRequest comes from EventFactory.createDeliveryStatusesRequest(getRequestOwner(), getModuleKey(), deliveryInput) and is added to ApiRequestQueue.getInstance(). The method name already talks about a request. Only the class name says "event". Elsewhere the mismatch is worse. There are createVersionEvent, createCurrenciesEvent, createZipSearchEvent and createEvent, and local variables are named event. This is a pure naming issue. Each call builds and queues an ApiRequest, and that part stays the same.

I'm renaming the class in app.postal.endpoints to RequestFactory, and the "Event" builders become createVersionRequest, createCurrenciesRequest, createZipSearchRequest and createRequest. The create overloads and createDeliveryStatusesRequest keep their names. Here that only means a new import and a new class qualifier. Every loader that imports the factory has to move in the same step, or the build breaks. Afterwards a grep for EventFactory should come back empty. No behaviour test is needed. A clean compile shows the rename is complete.